When a vehicle entry for an exercise (other activity) is saved without a fuel-consumption value or remarks, the database gets the literal text "null" in ZUZYCIE_PALIWA_OBLICZONE or UWAGI instead of an empty value. Reports and later edits then show the word "null" as if someone had typed it. Unset text fields should be stored as real SQL NULL on both insert and update. Text that is set should still be stored exactly as entered, apostrophes included. The same fix is wanted in the sibling model classes that build their SQL the same way.

Right now sqlTekst returns null for a null input and otherwise doubles single quotes. The insert and update builders wrap its result in their own quote characters. Java string concatenation turns a null into "null", so an unset zuzytePaliwo or uwagi becomes the quoted literal 'null' and is stored as four characters of text. The numeric parts, identyfikatorPojazdu, kilometry, identyfikatorInnegoDzialania and identyfikator, are not quoted and are not affected.

The builders cannot emit a bare NULL while they own the quotes. One option is to test each field for null at every call site, but that repeats the same condition in both queries and in every similar class. Instead I let sqlTekst produce the whole literal: NULL when the value is null, otherwise the value in single quotes with each apostrophe doubled, so it's becomes 'it''s'. Both builders then drop their surrounding quotes, and the comment on the helper needs updating. If any call site kept its quotes, the output would be double-quoted and broken SQL, so every use has to change together. The same helper exists in DyzurUczestnikM, InneDzialanieSprzetRecznyM and InneDzialanieM, and AkcjaPojazdM has tekstSql built on String.valueOf, which has the same null behaviour. All of them get the same treatment.

An empty string is not null, so it should still come out as '' and not NULL. Tests should build the insert and update queries with zuzytePaliwo and uwagi set to null and check that they contain a bare NULL with no quoted 'null'. Other tests should check that a value with an apostrophe renders as 'it''s' and that an empty string renders as ''.